The interstitial wrapper still depends on the old misadex core helpers for errors, event tracking and finding the current activity. Its sibling ad formats (express video, full-screen, banner, native express) are moving onto one shared core layout, so this file must move too. Otherwise the SDK carries two parallel cores, and failure events and error codes from interstitials may not match the other formats. Callers should see no change in behaviour.

Today `showInterstitialAd` falls back to `AdSdk.getInstance().getContext()` when it gets a null activity, and swallows any exception from that lookup. If the activity is still null or is finishing, it reports "EVENT_ERROR" through `EventTracker.report`, builds `AdError.invalidContext()`, and passes its code and message to `onInterstitialAdError`. Otherwise it builds the `InterstitialView` once, and only on the first valid call. At that point it copies in `bidEcpm` and the listener. Later calls do nothing.

The other adapters now pull `AdError` from the engine errors package, report through `AdEventReporter.reportVisible`, and use `AdError.contextError()` for a missing context. The activity-based adapters resolve the fallback activity through `ActivityTracker.getInstance().getCurrentActivity()`. The interstitial needs the same Activity-typed lookup, not the application-context holder the banner uses, because it has to show a full-screen view. So I switch the three imports and calls to match the express video adapter exactly, and keep the try/catch, the finishing check and the once-only creation as they are.

The view's ecpm setter in the new platform is `setClickType`. The name is unclear for a price, so I still need to check that it really stores the bid value the way `setEcpm` did. I also need to check that `contextError` carries the code and message clients already handle. A test should cover four cases. With a null activity and no tracked activity, one error event and one `onInterstitialAdError` with the context error. With a finishing activity, the same. With a null activity but a tracked one, the ad shows. A second call creates nothing.